The play module's views look up resource IDs through the hand-maintained PlayResources holder (Id, Dimen, Color, layout classes) instead of the generated R class. Views such as the stream settings pop-up should reference resources directly via R, so IDs stay in sync with the layouts and the extra indirection can go.

Today StreamSettingsPopWindow.initContent finds its three WheelView instances (wheel_resolution, wheel_fream_rate, wheel_bit_rate) through PlayResources.Id and then sets the value paint color on each. The same PlayResources indirection is used across the module, for example in StreamSettingPanel, StreamPopWindow and RootTagView, and it covers Id, Dimen, Color and the layout class. Any drift between that holder and the real resource names is a risk, and it adds nothing the generated com.mm.android.playmodule.R class does not already provide.

I'm swapping the PlayResources import for com.mm.android.playmodule.R and pointing each lookup at R.id with the same names. The names carry over unchanged, odd spellings like wheel_fream_rate included, so the layouts need no edits. The other view classes get the same treatment. Once nothing references PlayResources any more, it can probably be dropped, but first I need to search for remaining callers. A test only has to confirm that the pop-up inflates and that all three wheels resolve to non-null views.